MainActivity does not build against the Android support libraries the project uses. Its imports point at packages and class names the project does not provide. It calls fragment, drawer, action-bar and ad-listener methods by short, unclear names that match no public API. The helper imports use a package name that differs from the one other classes use. I want the activity to compile and keep its current behaviour: the same dialogs with the same tags and arguments, the same drawer handling, the hidden toolbar title, and the interstitial reloading when it closes.

Right now MainActivity imports `utils.AppHelper` and `utils.FileNameUtils`, while the adapter code refers to `util.FileNameUtils`. It also imports fragment types under `b.b.i.d` with one-letter names. Throughout the file it gets a manager via `s()` and builds dialogs typed as `n`. It passes bundles with `D1` and shows dialogs with `s2(manager, tag)`. On failure it retries after `fragment.b().o()`. None of these names match the support library's public surface, so the file cannot compile, and it is hard to read what each call is meant to do.

The cause is the same everywhere: each call has to be mapped back to the API it stands for. From context the mapping is clear. `s()` on an activity yields the support `FragmentManager`, so it becomes `getSupportFragmentManager()`. `n` is a `DialogFragment`, `D1` is `setArguments`, and `s2` is `show`. `g(tag)` becomes `findFragmentByTag`. For the retry step, `b()` begins a transaction and `o()` commits it, and I read that commit as `commitAllowingStateLoss()`. That fits the intent of retrying after a state-related exception. On `DrawerLayout`, `A` becomes `isDrawerOpen` and `d` becomes `closeDrawer`. On `DrawerLayout`, `a` becomes `addDrawerListener`, and on `ActionBarDrawerToggle`, `u` becomes `syncState`. `L().d0(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The interstitial listener's `f()` is the close callback, so it becomes `onAdClosed()`, which keeps the reload-on-close behaviour.

I rename in place rather than restructure. For example, I could fold the four copies of the show-then-retry-then-toast block into one helper. But the goal is a compiling file with unchanged behaviour, and a refactor would mix two concerns. The raw gravity value 8388611 stays as is. It already means the start edge, and replacing it with a constant is cosmetic. I keep the local variable named `fragment` for the manager even though it is misleading, so the rename stays mechanical.

The edge cases are mostly about preserving exact behaviour. `showDownloaderDialog` still shows only when `redirectedUrl` is non-empty, or when `fromWebView` is "addnewdownload" and no "fragment_downloader" is already present. Its lookup result only needs the base support `Fragment` type. `showDownloadList` still reuses the "fragment_downloader" tag for the mp4 search dialog. It still sets the "try" list only when `mp4Links` is non-empty. The m3u8 path still passes empty image and video lists plus the m3u8 list and an empty "desc". Every retry still ends in the same long toast.

Other classes have to move at the same time, or the types here won't line up. Assigning to a `DialogFragment` variable requires `Mp4SearchFragment` and `DownloadDialog` to extend the support `DialogFragment`. `InfoFragment` needs `show` and `setArguments` too, and I still need to check its declaration. In `DownloadDialog`, the view-creation override and its argument reads go through `onCreateView` and `getArguments()`. The adapter uses `RecyclerView.Adapter`/`ViewHolder` and `FragmentActivity`. The helper package also has to be `util` everywhere, and whether `AppHelper` really lives there needs a look.

Beyond a clean build, a test should cover a few behaviours. Choosing the mp4 searcher menu item shows a dialog tagged "fragment_mp4Searcher". Adding a new download with no existing downloader shows "fragment_downloader" with the expected bundle keys. A second request with an empty URL while that dialog is open shows nothing. With the drawer open, back closes it and does not fall through. After the interstitial closes, a new load is requested.